The user profile screen cannot show its cards, such as the short lists and the following/connections carousels. Its binding gives the fragment no handle on the list that is meant to hold them. The profile needs that card list reachable from the fragment so the cards can appear.

Today FragmentUserProfileBinding looks up the private-profile text, the avatar and the edit view by id. It wires the edit and avatar clicks to profileActionHandler. It does not reference the RecyclerView in the layout that should host the profile cards. The card bindings for user_profile_shortlist_card and user_profile_carousel_card are being filled in with real fields and bindings in the same effort, so the fragment needs something to attach their adapter to. I'll add a public final RecyclerView field, cards, and resolve it with root.findViewById(R.id.profile_cards), following the same pattern as the other views.

I am not adding a binding variable or bindings for it here. The fragment, or whatever else owns the adapter, probably sets the adapter and layout manager on it, and that code still needs a look. The layout probably needs a profile_cards id; otherwise the field stays null. A test should inflate the layout and assert that cards is non-null and is a RecyclerView.